If I start typing in a result table cell and then press Find or Clear before confirming the edit, the table is refilled or emptied underneath the open editor. The unconfirmed text can then end up in whatever row now sits at that position. Pending, unconfirmed edits should simply be dropped whenever the rows are replaced or cleared.

Today clearTable and fillTable both call tableModel.setRowCount(0) and go on without checking whether the JTable still has an active cell editor. If the editor stays open, its text can probably be committed later into the row that now occupies the edited position, which is a different record. The remove-row handler already handles this case: it checks table.isEditing() and calls cancelCellEditing before removeRow. I want the same guard in all three places.

I'll pull that guard into a small protected helper that also checks table for null, since clearTable or fillTable might run before the table is built. Then I'll call it first in clearTable and fillTable, and in place of the old check in the remove handler. I'm cancelling rather than stopping the edit on purpose. Stopping would commit the text, which is exactly what we don't want when the rows are being replaced. A test should open an editor with editCellAt, press Find and check that editing has ended. It should then do the same with Clear, and check that the row count is 0 and the usual status message is still shown.